When playback has ended, the toggle action and the player's own toggle both restart from the first item of the current play order, but each works that index out separately. They should share one definition so the two restart paths cannot drift apart.

Today, when `playbackState` is 4, `PlayerToggleAction` computes `getFirstWindowIndex(getShuffleModeEnabled())` on the current timeline and clamps it with `Math.max(0, …)`. It then seeks there at position 0 and sets play-when-ready. `Player.togglePlayback` does the same thing inline with `coerceAtLeast(0)`. The two copies agree now, but a later tweak to one, such as how shuffle is handled, could easily miss the other. I'll add a `Player` extension next to `getCurrentItemTag` that returns that clamped index, documented as 0 for an empty queue. `togglePlayback` will use it. From the Java side I'll call it as the static `MediaUtilsKt.firstInPlayOrder(player)`.

Behaviour should stay the same. With shuffle on, the result is the shuffled order's first item. With shuffle off, it is the timeline's first window. When the timeline is empty, the negative unset index is still clamped to 0. I'm leaving the rest of each caller as it is: the action's `seekTo(…, 0L)` and `togglePlayback`'s `seekToDefaultPosition`. A test should pin down, for an ended player, that the action seeks to the shuffled first index with shuffle on, to the first window with it off, and to 0 with an empty queue.